Under Robolectric, one test's leftovers leak into the next. Static fields in the app's own classes (flags, counters, lists, the model singletons, the request queue and running timers) keep their values, so tests pass or fail depending on run order. Each test should start as if the app had just been installed in a fresh process. The test base is also the right home for steps that test classes now copy: reaching the login screen, logging a pillion in, and acting as a second device with its own session, without reaching into the backend object directly.

Today the @After in the test base stops AppDialogUtils polling and stops `BikerApplicationController.serialRequestQueue`, setting it to null. It then stops the server and clears the default CookieHandler. Setup replaces `GlobalConfig.mActivityStack` with a fresh list. That is the whole cleanup. Every other static in the app survives into the next test: the `isCamraChange` flags, `PillionSettingScreen.selected`, `PillionTripHistory.lastTripID`, the polling intervals in GlobalConfig, any Timer a screen left scheduled, and the model singletons such as UpdateLatLngModel and the two check-trip status models. Robolectric builds a new application per test but keeps static state across tests, so the app never starts clean.

Resetting fields one by one, as is done for `mActivityStack`, does not scale and silently misses whatever is added next. I would rather walk the compiled app classes under `com/app/bike` in `target/classes` and reset every static field that is not final and not synthetic. I skip the backend package, which is the test server, and skip R and Manifest with their inner classes. The rule is simple. Cancel any Timer or TimerTask first, so scheduled work stops firing into the next test. Then put primitives back to zero. Give a plain `java.util` collection, or a HashMap, a new empty instance of its declared type. Set other references to null, which covers the request queue, so the explicit null for the queue becomes redundant. Strings become "", except in GlobalConfig, where I keep the current value. That is probably right because the URL fields are rewritten from setup on each run anyway. The one fresh `mActivityStack` in setup goes too, since the reset now covers it, assuming its declared type is a `java.util` collection.

Zero is wrong for fields declared with another value. A small table keyed by simple class name and field name holds those: the camera-change flags and `isApiCallFinish` are true, `selected` is 3, `mDisplaySeconds` is 30, `lastTripID` is "0", the trip history limit is 10, and the polling intervals are 5, or 4 for the rider location update. This table has to be kept in step with the source by hand. That is the weak spot, so a field whose initializer changes needs an entry here. It is still less to track than the reset of every field.

Final statics cannot be set through reflection without tricks, and the model singletons are `static final INSTANCE`. Those classes have to become lazy: a non-final `instance` that `getInstance()` creates when null. Nulling the field then yields a fresh model on the next use. PassengerChoiceManager and the other singletons need the same treatment, and other final static holders of mutable state in the app still need a look.

At the same time I move the shared steps into the base. Pressing the message dialog's close button, pressing an alert dialog button, and typing into a field are small helpers. So are opening the login screen for a pillion or a rider, logging a pillion in and waiting through the GPS screen until `PillionHomeScreen` tops `mFragmentStack`, and a raw HTTP request with its own cookie map for "another device". That request replaces the reflective no-argument backend call. Setup now goes through the real web service instead of server internals, so callers of the old helper need updating. PillionAccountTest drops its private copies of these steps.

The check is that tests pass in any order. A test that leaves a flag set, a timer running or a model filled must not change what the next one sees. Each test should still reach the pillion home and see the expected messages.